Closing the My games screen after tapping one of its rows leaves that screen in memory. The tapped rows are held in a set that every instance of the screen shares, so each closed screen stays reachable through its views and accumulates over time. A closed My games screen should be fully let go, and a test should guard against the leak coming back.

PgnActivity keeps `lv`, the set of tapped row views, in its companion object next to `all` and `click`. A View holds its Context, so once a row is tapped, the set keeps the whole activity alive after it is destroyed. onCreate reloads `all` but never clears `lv`, so the references outlive every screen instance. I could clear the set in onDestroy. But nothing outside one screen needs the tapped rows, so I'll make `lv` an instance property instead. It then dies with its screen and no cleanup call can be forgotten. `all` and `click` are plain data rather than views, so they can stay shared. Their comment needs updating so it no longer mentions `lv`. I'll also check whether anything else reaches `PgnActivity.lv` through the companion.

The test in PgnTest builds the My games activity from the intent MainActivity starts and taps row 0 with `pick`. Two moves are made first, probably so there is a saved game to tap. The test then runs pause, stop and destroy, idles the looper, and keeps only a WeakReference to the screen. A single gc is not guaranteed to collect, so it loops up to 20 times, calling System.gc and sleeping 50 ms until the reference clears, then asserts it is null. The reference is created inside a helper so no local variable in the test body keeps the activity reachable.